Other parts of the app need to know whether the user has switched off background notifications in local settings. Today only the new-item checking service reads that setting, inline, so callers elsewhere cannot follow the user's choice without copying its preference file name and key.

Right now CheckNewService.onStartCommand reads the "bgnotification" boolean from the "cn.ralrotra.client2056251_preferences" shared preferences, defaulting to true. When the value is false it stops itself and returns START_NOT_STICKY. That lookup is written inline, so any other code that wants to honour the same switch would have to repeat the file name, the key and the default. The spellings could then drift apart, or one copy could default to false by mistake.

I'll move the lookup into a public static method on the service that takes a Context, and have onStartCommand call it. Making it static lets callers ask without binding to or starting the service. The default stays true, so existing users see no change. The other callers and whatever settings screen writes the key still need a look to confirm they use the same file and key. A test should pin down both cases. With the preference unset or true, the check passes. With it false, the check fails and the service stops right away.